The test comments across the suite start with "Issue N:" labels that point at an outside tracker. Someone reading a test can't follow those numbers, and the labels clutter comments that should just say what behaviour is pinned. Each comment should state only the behaviour, in plain words.

In SuperAdminTest, two Javadoc comments begin with tracker labels. One is "Issue 28:" on the test that a branch's monthly dues add up to what Payments shows pending. The other is "Issue 31:" on the test that a branch's row under "All" opens its own heads. The same prefixes sit on comments in the other test classes and in the shared test helpers. I am dropping the label and capitalising the first word of what follows, so each sentence still reads whole.

This touches only comment text, so no test's behaviour or name changes, and nothing new needs testing. Running the suite should simply pass as before. Where one comment cites two issues, as in the holidays test, I need to rejoin the clauses with "and" so the meaning survives. Where the remaining text starts with an identifier like admin1, I keep its lower case.